On the add-channel-detail screen, saving can go through with an empty state field after a pincode lookup, because the validation never checks the state. Separately, a pincode lookup or field reset that runs before the area list is set up crashes the screen. Both should be fixed.

The save validation in AddChannelDetailActivity checks txtCountry twice and never checks txtState, so an empty state slips past the "Please Enter Correct Pincode Number" guard. The fix is to replace the second country check with txtState. That gives one check each for country, state and city.

The crash comes from mAdapter, which is a lateinit property. The pincode lookup callback calls notifyDataSetChanged on it after filling the area data, and so does the routine that clears city, country and state. If either runs before the adapter is assigned, which probably happens when the user types a pincode before the area list is built, Kotlin throws an uninitialized-property exception. I could assign the adapter earlier, but I don't know all the paths that set it up. The narrow fix is an isInitialized guard at both call sites, using the qualified this@AddChannelDetailActivity form inside the callback. The data changes still happen, and any adapter created later reads the current list. Tests should cover a save with empty state and a lookup or reset done before the adapter exists.